Both metadata loaders, the one for asset file descriptors and the one for URI or path strings, carry the same code for creating, feeding, reading and releasing a MediaMetadataRetriever. They have also drifted apart in which exceptions they catch. I want a single shared way to read a track's tags so both loaders behave alike and stay in step.

Today AssetInfoTask and ItemInfoTask each construct a MediaMetadataRetriever, set its data source, call TrackMetadata.from, and release the retriever in a finally block that swallows IOException. They differ only in how they point the retriever at the track, plus one detail: the asset task catches IOException or RuntimeException, while the item task catches only RuntimeException. I plan to move the whole lifecycle into TrackMetadata. It gets a small callback type whose method may throw IOException and sets the source on the retriever. The read method owns creation, extraction, release and the null-on-failure rule.

A single utility is better than a shared base in InfoLoadTask because the retriever logic concerns the metadata and not the task. It also lets the item task become a single return. The asset task still needs its try-with-resources, since closing the descriptor can throw IOException and must still map to null. Its catch therefore narrows to IOException. A RuntimeException from setDataSource is now handled inside read. Tests should check that a failing source returns null, that the retriever is always released, and that a track with no artist, album or year yields null.